When a player changes their Minecraft name, the plugin loses their stats. Rows in the stats table are looked up by the name Bukkit currently reports, so a row written under the old name is not found. A fresh zeroed row then gets created, and money, kills and passes seem to vanish. Lookups should go by the player's UUID, so a renamed player keeps their existing row, and no duplicate row appears. The storage code also prepares statements that are never closed. It should release every statement and result set it opens.

Right now playerExistInTable and playerInsertInTable both run "SELECT * FROM table WHERE Player=?" with Bukkit.getOfflinePlayer(id).getName(). The UUID column is written on insert but never read back. A player whose row was stored as "bee" and who now joins as "bea" looks absent, so playerInsertInTable adds a new zeroed row. From then on, name-keyed queries hit the new row. The comments on both methods already admit this. I want both lookups to bind id.toString() against the UUID column. The other queries in the class that still key on Player also need a look, because updates, purchases and stats reads that match on name would write to or read from the wrong row after a rename. I won't switch one query and leave the rest on names.

The second problem is leaked statements. checkTable and the lookup methods create PreparedStatements inside a plain try and never close them. Turning them into try-with-resources closes the statement on every path, and closing the statement also closes its ResultSet. The nested insert statement inside playerInsertInTable needs the same treatment, and so does every other prepareStatement in the class. Otherwise a count of open statements will not reach zero.

An edge case: rows created before the UUID column existed, or with a null UUID, would no longer match. The CREATE TABLE statement already declares UUID, so I expect existing rows to carry it. The Player column should probably be refreshed to the current name when the row is found, since the top list shows names.

For the test, I'll seed a row as "bee" with the offline-mode UUID derived from "OfflinePlayer:bea", plus Money 700 and Kills 3, and then join as "bea". Buying the murderer pass should leave "Money: 200" and "Kills: 3". Querying by that UUID should return exactly one row with MurdererPass 1, and the top list should show "#1 bea 200". Finally, the test unwraps the connection to com.mysql.jdbc.Connection and asserts that getActiveStatementCount is 0, to pin down the resource cleanup.